The counteroffer dialog for a player shows a wrong range in its hint. Its second amount is the bidding team's id formatted as a price, not the player's market value. The hint should read "team: player (bid – market value)" so a seller can see what was offered and what the player is worth before countering.

The transfer search tests are also too weak. They never prove that the position filter works, because the list shows every position before any search. A search for midfielders should be shown to return only midfielders, and a search for forwards only forwards.

`CounterOfferForPlayerDialog.show` builds its message from `minimumPrice` and `maxBid`. The caller passes the message's third field as `maxBid`, and that field is the bidding team's id, not an amount. So the hint's upper bound is a team id dressed up as a price. The amount the user needs beside the bid is `price`, the player's market value, which is already the fee the dialog proposes first. I'll make the message use `minimumPrice` and `price`, and rewrite the javadoc so each parameter says what it really carries. I'm leaving `maxBid` in the signature rather than reworking every caller; the doc will say it is not shown.

The counteroffer test in `TransferJobsTest` never looked at the message, so nothing caught this. Right after it opens the counter dialog, I'll assert the exact text from `shadowOf(counter).getMessage()`. That is the team name from `offer[2]`, a colon, the player name from `offer[3]`, then in parentheses `GUITools.formatPrice(100000)`, a dash, and the formatted `getTransferFee()` of that player. The 100000 is the bid the test already places. I'm assuming the market value handed to the dialog is the player's transfer fee; that link in the caller probably holds, but the assertion will expose it if not.

The search helper waits until the list has a child with a `buy` view. That condition can already be true before any search runs, because the list starts out showing players of every position. The wait can therefore return the unfiltered list, and the test may pass without the FORWARD selection doing anything.

I'll add a small static `positions(ListView)`. It walks the adapter's items, casts each to `Player`, and collects `getPlayerPosition()` into a set. The wait then also requires that set to equal exactly FORWARD. I'm reading from the adapter rather than the child views because the adapter covers every result, not just the rows that happen to be laid out. A mixed list during the switch-over fails the check. An empty list fails too, since an empty set is not equal to a one-element set, and the child-count guard stays in place as well.

In the buy test I'll add a search for MIDFIELD (spinner index 3) after the purchase. It waits until the set is exactly MIDFIELD, which shows the filter narrowing to something other than the default case. Here the wait only needs a non-null value, so it returns true.

The foot-and-specialist search that follows must then set FORWARD (index 5) explicitly. The dialog may well keep the midfield choice, and that search is meant to find forwards like the one bought. I'm also moving the reads of `like`'s foot and specialist next to that search, where they're used. The test's javadoc will describe the midfield step.

What the tests should pin down is this: each position search yields only that position, the combined search keeps its foot and boot checks, and the counteroffer hint shows the bid and the market value verbatim.